The UI class `ComposeLambda` does not compile. It uses the state type `q1.v0_2` without a type argument, which the compiler rejects. Its second constructor and its variant-1 branch also depend on code that is not yet part of the build, such as the `dialogs.Dialogs` import. The class needs to compile so that the book row (variant 0) renders, while the lines that cannot yet build stay in the file unchanged.

Today `ComposeLambda` carries untyped fields and picks its behaviour from `variant`. Variant 0 casts its fields and calls `BookRowComposables.BookRow`. Variant 1 is built by a second constructor that takes a `q1.v0_2` size state and several other states, and it relies on `dialogs.Dialogs`. The cast `state as q1.v0_2` fails because `q1.v0_2` is generic. I will use the star projection `q1.v0_2<*>`, which is all the cast needs, since `BookRow` probably takes it as is. The same fix is going into `OfferRowLambda` and `BookCoverCard`. I will not try to make variant 1 build. Instead I will wrap the `Dialogs` import, the second constructor and the variant-1 branch in the existing "Out of the build (README)" comment marker. That keeps the original lines intact for later, and it follows the same convention as the related files, where sections move in and out of the build.

One edge case is that `invoke` uses `when` as a statement. Once variant 1 is commented out, any other variant falls through and does nothing. This differs from `OfferRowLambda`, which returns a value and so needs an explicit throwing `else`. The variant-1 constructor is gone, so nothing can set another variant through this class. Callers that used that constructor still need a check, because they will now fail to compile. A test should build the class with the variant-0 constructor, call `invoke`, and confirm that `BookRow` receives the cast arguments.